The button text sizing in ObbevelActivity uses its own fitting logic, separate from AutoResizeTextViewNew's. It only breaks lines at explicit newlines, so buttons and auto-resizing text views can pick different sizes for the same space. Buttons should size their text by the same rule as the auto-resize views.

Right now the activity subtracts the compound padding from the layout width and height. If either result is not positive, it falls back to the raw layout size. It then splits the text on newlines and binary-searches a TextPaint size until every line fits, never wrapping between words. AutoResizeTextViewNew.fitTextSize already finds the largest size up to a cap that fits width by height. It keeps single-line views on one line and breaks other text between words. So I want the activity to call that method, with the button, the padded height as the cap, and the padded width and height. That lets me drop the private fits helper and the Paint and TextPaint imports. The method is package-private, and the activity sits in a different package, so fitTextSize has to become public. While I'm in that class, I'll also expand the one-line field javadocs.

One edge case needs a look. When the padded width or height is not positive, fitTextSize returns the smaller of MIN_TEXT_SIZE and the cap, instead of retrying with the layout size. Because the cap is the padded height, a non-positive height yields a non-positive result. Tests should pin down three things: multi-word button text in a narrow box shrinks only as far as word wrapping needs, the result never exceeds the height cap, and the degenerate-size path gives a sensible value.